The screen that lists another user's comments ("TA的评论") no longer fits the shared base activity and networking layer. It still refers to old package locations and old hook, callback and request method names that the rest of the list screens have already moved away from, so it is out of step with them and probably no longer builds. Please bring it in line with the current base activity and request API. Behaviour should not change: it still reads the user id passed under "id", sends that id with the page number to the same comment endpoint, and reports failures to the list.

Right now the activity takes the user id from the intent extra "id" in initData, leaving userId null when there is no intent, and sets its toolbar title in initToolbar. loadComments gets a parameter map from MainApi.newParams and adds userId and the page through ParamHelper.putPairAndInt. It calls sendRequest with an HttpCallback from app.gamebox.core.net, whose failure hook is onError and forwards to recyclerView.onNg. The request comes from buildRequest("api/comment/someone", params, api.requestConfig, true). The imports point at app.gamebox.core.net, app.shared.code.util and lib.common.tools.intent.

The shared layer has been renamed underneath it. The other list screens moving in step now use app.net.HttpCallback, override setupToolbar and initBeforeLayout, build maps with buildCommonParams, implement onFailure, and pass !api.encryptDisabled as the third argument of buildRequest where requestConfig used to go. The parameter helpers have moved into common.util.StringUtils, and IntentUtils now lives in lib.common.base.util. This screen has to follow the same names or it drifts from the base class.

For the call itself, the sibling screens use subscribe with a trailing false flag. This screen called sendRequest with no flag, so I'll map it to the plain request method and keep the argument list as it is, rather than adopting subscribe and the extra flag. I could inline params.put calls the way the invite screens do. Still, StringUtils.putParamAndPage takes key, value, page and page key in the same order as the old helper, so I'll use it to keep the edit small. One thing to check is that it still copes with a null userId the way the old helper did, because the no-intent case still passes null through. The Javadoc on start() names initData as the place that reads "id", so I'll change it to initBeforeLayout. The title string, the endpoint path and the error handling, which leaves the page counter alone and calls onNg, all stay as they are.

A test should check three things. The extra stored under "id" is read in initBeforeLayout. The request to api/comment/someone carries both userId and the requested page. A failure goes to recyclerView.onNg with the same code and message, and the page does not advance.